The base dialog and activity classes have a reworked API: a dialog now declares its layout by overriding a function rather than a property, and click handlers are attached through an `onClick` extension on the view itself. `TimeDialog` still uses the old forms, so it no longer builds against the new bases. It needs to follow the new API and behave exactly as before.

Right now `TimeDialog` overrides `layoutDialog` as a property whose getter returns `R.layout.dialog_time`. In `onClickViews` it wires each view through the `onClick(view) { ... }` helper. The close icon dismisses the dialog. The six option views call `bgrButton` with index 0–5 and times 500, 1000, 2000, 3000, 4000 and 5000. `tvEasy` passes the current `time` to `onClickSpeed` and then dismisses. The base now expects `getLayoutDialog()` as a function. The click helper is probably a `View` extension from `com.module.config.views.bases` now, since `WatchAdsDialog`, `FullLearnActivity` and `AutoPlayAdapter` all use it that way. So this file has to move too.

I could keep a local shim for the old `onClick(view)` form. That would leave two ways to do one thing, so I'm converting each call site to `mBinding.x.onClick { }` and leaving the bodies alone. The imports may need a look so the extension resolves. Each option's index and time and the order of callback then dismiss must stay as they are. A Robolectric test in the style of the `SpeedDialog` one should cover this. It should tap `tv6` and then `tvEasy`, then check that the callback gets 5000 and the dialog closes.